In DevicesAction, several local variables and parameters have names that are misleading or carry no meaning. This makes the column-state and converter code harder to read than it should be. In setSlickGridColumnsJson, the parsed array is called "selected column ids", but it really holds column objects that each carry an attribute key and a width. The anonymous converters use arg0, arg1 and arg2 for their parameters. These names should be replaced with ones that say what the values are. Behaviour must stay exactly the same.

setSlickGridColumnsJson decodes the incoming string into a JSONArray named selectedColumsIds, which also has a typo. It then loops over the array and casts each element to a JSONObject named selectedColIdX. From each object it reads a required string as attributeKey and an optional int width that defaults to 100. A width is stored in the slick-grid state object when it differs from 100 or when the key is already present. So the elements are column descriptors, not ids, and the current names suggest the wrong data shape. I'll rename the array to columns and the element to column. The loop logic and the width rule stay exactly as they are.

The converters further down override getAsObject and getAsString with parameters named arg0, arg1 and arg2. Those names tell a reader nothing. The obvious names are context, component and value, matching FacesContext, UIComponent and the value being converted. The date-formatting converter's getAsString refers to arg2 several times: the null check, the Date instanceof test and format call, and the final string concatenation. Every one of those uses has to be renamed together, or the code won't compile. A redundant second null check in that method stays as it is, because this change is renaming only. Parameter names are not part of a Java method signature, so the overrides stay valid.

Related files in this change get the same treatment, with names like links, scanAddresses and targetGroups. I'm keeping the scope to names only. Since nothing behavioural changes, the existing tests should simply still pass. A focused test could pin down that column widths other than 100 are persisted, and that a Date value is formatted through the converter.